When participants are added for a meeting application, the check on each phone number has two near-identical branches. One accepts China Telecom mobile numbers and the other accepts landline numbers, and both then run the same bookkeeping. This happens in two places: picking from contacts and entering numbers by hand. Because the logic is duplicated, it is easy for the two paths to drift apart. The validation should behave exactly as it does now, accepting either kind of number and rejecting everything else with the existing message, but without the repeated code.

In the contact-picker path, the code takes the first comma-separated part of `phoneNumber` and tests it against the mobile pattern `(189|133|153|180|181){1}[0-9]{8}`. If that fails, it tests the landline pattern `0(10|2[1-3]|[3-9]\d{2})[1-9]\d{6,7}`. Either branch adds the name to `showSet`, stores the number in `phoneMap`, rebuilds `list` from the set, notifies the adapter and updates `step2TitleTextView` with the count. The manual-entry loop does the same with `phoneTemp`, but only touches `showSet` and `phoneMap`. The two branch bodies are copies, so any later fix would have to be made twice in each place.

I plan to join the two regex checks with a logical OR and keep a single body for each site. I prefer this to pulling the bodies into a helper method. It is the smallest change that removes the duplication and keeps control flow and the `else` error path (`ss += name + ...`) untouched. Since `||` short-circuits, the landline regex is only evaluated when the mobile one fails, just as in the else-if chain. Which pattern matched never mattered, because both branches did the same thing. I keep the repeated `split(",")[0]` call rather than introducing a local, to stay minimal.

A test should confirm three things. A 189-prefixed 11-digit number is accepted. A number like 010 followed by an 8-digit subscriber number is accepted. A non-Telecom mobile still lands in the error message. The selected count in the title should also be checked to still match `showSet.size()`.